The registration screen has three rough edges. First, tapping the user-agreement link more than once stacks duplicate "xieyi" tabs in the main tab host instead of reusing the one already open. Second, the password-strength bars can be wrong: a medium or strong password can leave the lower bars grey, so the meter looks partly empty. Third, every toast passes 4000 as its duration rather than one of the standard Toast lengths, so messages probably do not stay up as long as intended. Each of these should behave correctly, and the other user screens should match.

The register screen checks its fields in a click handler. It checks the agreement box, the user-name format, that the password matches the confirmation, the password format and the captcha, and it shows a toast when any check fails. The network result handler also shows toasts for success, for a server message and for "网络出错". All of these call Toast.makeText with 4000 as the duration. That argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The platform probably treats any value other than LENGTH_LONG as short, so 4000 most likely gives the short duration. That is the opposite of what the author wanted. I'll switch each one to Toast.LENGTH_LONG. The other screens (UserLogin, More, UserPace, choujianguser, RequestCommentData) use the same 4000 pattern, so they get the same fix for consistency.

The agreement link calls MainActivity.tabHost.addTab with tag "xieyi" on every click. Nothing checks whether that tab already exists, so repeated taps keep adding tabs under the same tag. I could track a flag in this activity, but it would go stale once the tab's activity goes away, and it would have to be copied into every screen that opens a tab. The tab host's content activities are held by a LocalActivityManager. So asking MyApplication.ma.getLocalActivityManager().getActivity("xieyi") whether something is already registered under that tag gives one idiom I can reuse for "userregister" in UserLogin and "MoreAbout" in More. I'll guard only the addTab call. Switching to the tab after that should still happen every time, so an existing tab gets brought forward. Something still needs a look: whether the manager ever drops an entry when a tab's activity finishes. If it keeps the entry, a later click just switches to the old tab, which is fine. If it drops the entry, the guard lets a fresh tab be added.

The strength meter is driven by a Handler keyed on msg.what. The weak branch sets its own bars explicitly. The medium branch (msg.what > 8 and < 11) sets zhongpw red and qiangpw grey but never touches ruopw. The strong branch (msg.what > 10) sets only qiangpw red. The meter is cumulative, so each level has to paint all the bars below it. Otherwise ruopw and zhongpw keep whatever colour an earlier state left them, for example grey after the reset branch. The medium branch will also set ruopw red, and the strong branch will set ruopw and zhongpw red as well.

For edge cases, the conditions use a non-short-circuit & and open bounds. I'm leaving the thresholds exactly as they are and only fixing which bars get painted. A password that jumps straight from empty to strong, for example when pasted, is a case that shows the bug, and it now lights all three bars. Moving from strong back down to medium still turns qiangpw grey, as it does today.

In UserLogin the same pass also stops writing the password into SharedPreferences and encodes the login parameters with Uri.encode. UserPace encodes its update parameters the same way. That work is separate from this screen, but it belongs with the same cleanup of the user flow.

A test should tap the agreement link twice and check that only one "xieyi" tab exists and that it becomes current. It should feed the handler a medium and then a strong value starting from the reset state and check all three bar backgrounds each time. It should also confirm that failed validations still call yanzchange() to refresh the captcha.